The follow action on the user profile page still uses the RxJava types under short, unreadable names (h.b.f_2, h.b.p.a, with callbacks f and a), while the rest of the app is moving to the standard io.reactivex API. Bring this page in line so the network code is readable and consistent with the other screens.

UserShowFragment's follow handler builds the updateFollow request as an h.b.f_2 and subscribes an anonymous h.b.p.a whose f callback handles the result and whose a callback drops errors. From how the other screens use them, these appear to correspond to Observable, DisposableObserver, onNext and onError. Those screens are switching to io.reactivex.Observable and DisposableObserver, and helpers like GiftSendDialog.subscribe now take those types. If this fragment keeps the old names, it will no longer fit a subscribe helper with the new signature. So I import Observable and DisposableObserver, type the request as Observable<JoyaBaseBean<Boolean>>, and rename the overrides to onNext and onError.

Behaviour stays the same. On success the local state still becomes UNFOLLOW, so a second call from this page returns early. Errors are still swallowed with no toast. This fragment has no onComplete calling c() that would need to become dispose(), but I should check the part of the class I haven't read for any other leftover h.b references. A test should confirm that a successful response flips the follow state and icon, and that an error leaves both unchanged.